When the service provider list gets a reply from the server that can't be read, the screen crashes instead of handling it. It should show the usual "no data" panel and hide the spinner. Then a bad server reply leaves the user on a usable screen rather than killing the app.

In ServiceProviderFragment, the response callback parses the reply and binds the list inside a try block. Its catch wraps any exception in a RuntimeException and rethrows it on the main thread. So a malformed or unparseable reply crashes the fragment, and the no-data branch just above never runs. The branch that already handles an empty result hides ps_bar and recyclerServiceProvider, shows linLayNoData and sets ServiceProviderFragment_tvno_Data_availabe from preferenceManager's "no_data" key. I'll do the same in the catch. A bad reply then looks the same to the user as an empty one, and I don't need a new error string. Hiding ps_bar matters too, because the spinner would otherwise keep going. ChatViewActivity has the same rethrow pattern, so it probably wants the same treatment there with a toast.

The test makes the backend return an unreadable reply for getLocalServiceProviders. It then waits for linLayNoData to be visible, checks that the text is "No data", and checks that ps_bar is GONE.